In the add-transfer screen, the method that switches between the pick-up, drop-off and ride-booking modes takes a parameter called "index". The name suggests a position in a list, but the value is really a mode code: 1 is pick-up, 2 is drop-off, 3 is ride booking. Anyone reading the visibility rules has to keep translating between the two ideas. Please rename the parameter, and the comment above the method, so it clearly reads as a mode type. Behaviour must stay exactly the same.

switchView receives an int that picks which panels of the transfer form are visible. Mode 1 hides layout_place_of_origin and layout_departure_time. It shows layout_input_frequency when bean is null and layout_flight_info when bean is set. Mode 3 shows layout_remind and layout_remark, and sets tv_2 and tv_destination to the end-address texts. In any other mode, those two views use the special-service strings instead. The method ends with a switch on the same value that sets the tab backgrounds. The parameter is named "index" and the comment says "Index 1 is pick-up". That reads like a tab position, but every branch treats the number as a fixed code for a transfer mode.

The fix is a plain rename within the method: the parameter becomes "type", and the comment begins with "Type 1 is pick-up". Every comparison in the body keeps its current constant and its ternary arms in the same order. The switch keeps its cases. Because only the parameter name changes, callers pass the same ints in the same position and need no edits. I'll still check the call sites to confirm they pass 1, 2 or 3 and nothing that is truly a list position. I'm not introducing named constants or an enum. That would be a wider change across callers, and it is not needed just to make the intent readable.

There is no behaviour change to test in itself. A check that each of the three modes produces the same set of visible views as before would confirm the rename missed no spot. That includes both bean states in mode 1, where the flight input and flight info rows swap. It also includes the tv_2 text and the tv_destination hint for modes 1 and 2 compared with mode 3.